In the rejection recommendation list, the local variable that holds the annualized rate text is named as if it were a monthly rate. The label reads "年化利率" and the value is a yearly percentage. The misleading name invites mistakes from the next person who edits this binding. The name should say it is a yearly rate, and the displayed text should not change.

In the bind method, `dailyInterestRate` is multiplied by 36500 to give a yearly percentage (0.0005 becomes 18.2500 before formatting). `StringUtils.FormatZeros` formats it and a "%" is appended. The result is wrapped in a blue font tag with a line break and shown after the grey "年化利率" label, followed by "起". The local holding this string is called `monthRate`, which contradicts both the arithmetic and the label. I'll rename it to `yearRateText`. That fits alongside the existing `year_rate` BigDecimal without clashing with it.

This is a pure rename. The HTML, the colors and the computation stay the same, so there is no behavioral edge case. I'm leaving the view field `holder.month_rate_tv` alone. Renaming it would touch the ViewHolder and probably the layout ID, which is a larger change. The borrow-money adapter builds the same string with `month_rate_str` and `month_rate_text`, so I'll rename those to year-based names too for consistency. A test, if any, only needs to confirm that the rendered text is unchanged for a known daily rate.